Our Compose style helpers are written as getter-style functions, for example `typography.getBody2Medium()` and `spacing.getNonScaled()`. Kotlin reads these better as properties. Call sites across the app should use property access for typography styles, Fenix spacing values and Glance widget colors, with the same visual result.

In this screen, `CrosTxMutedSwitch` styles its title text with `MaterialTheme.typography.getBody2Medium()`, imported from the compose extensions package. That helper is probably a Typography extension function that only returns a fixed TextStyle and takes no arguments. Idiomatic Kotlin would make it an extension property. The other call sites follow the same pattern: `getBody1`, `getBody2`, `getBody1Medium`, `getNonScaled` on FenixSpaces, and the Glance color helpers called with `GlanceTheme.colors`. They are all being turned into properties together, so this file has to switch its import and call to `body2Medium` to keep compiling.

I am renaming the helpers outright rather than keeping deprecated `get*` wrappers. Every caller has to move anyway, and leaving both forms would split the style usage. The returned TextStyle must stay exactly the same. Whether the new property reads `MaterialTheme.typography` in a composable context still needs a check. I need to search for any remaining `get*` callers. Screenshot tests of this switch row should show no visual difference.